The call-out number settings activity has identifiers that break the project's Java naming conventions. The operator flag is a field starting with an uppercase letter, so it reads like a type. A local holding a web address is written in all capitals, so it reads like a constant. The first entry of the left-time list is held in a variable called "temp" in three places. This makes the screen's logic harder to read and trips style checks. The names should follow the conventions and say what they hold, and the screen's behaviour must stay exactly the same.

The activity keeps a boolean field, OtherOperator. initLocalNum sets it to true when the logged-in user's operator is non-empty and not "46000". The click handler reads it when the local-number row is tapped, to decide which dialog path to take. It is the only field in the class that starts with an uppercase letter, so at the point of use it looks like a class reference or a constant. I am renaming it to otherOperator. The doc comment on initLocalNum names it, so it needs updating to match, or the doc will point at a name that no longer exists.

In the exchange branch of the click handler, a local String called URL holds the result of DeepLinkUtil.getH5Url and is passed as the "URL_FLAG" extra. An all-caps local suggests a static final constant, which it isn't. It becomes url. I leave the intent extra keys "URL_FLAG" and "TITLE_FLAG" alone, because they are string values the receiving activity probably reads by exact text. Changing them would change behaviour, not just naming.

The third issue is the variable temp. Three places fetch the first element of the left list into a CallTimeVoiceBaseInfo called temp: the display-status block, the branch that builds the watermark phone and area, and getLeftListSuccess. The existing comment already says "only the first entry counts", so firstEntry is the honest name. I could instead pull the duplicated status switch, present in both the display block and getLeftListSuccess, into one helper. That would be a real structural change, though. It would mix behaviour-adjacent edits into a pure rename and make review harder. For now I keep the blocks as they are and only rename.

One detail I keep as is: the log line in the status block is "CallOutShowNumSettingActivity temp: " plus the entry. The variable becomes firstEntry, but the literal label "temp:" inside the string stays unchanged. Changing log text is not needed, and someone may grep logs for it. The rest of that block stays as is: the null check on the entry and the comparisons of getStatus against the become_invalid, the_useing and show_num_frozened string resources. The calls into initDefaltNum, initCardNum and initCardNumFrozened also stay, with the same arguments in the same order. The misspelled method names like initDefaltNum are outside the scope of this cleanup. Renaming them would widen the change with no functional reason.

What else needs checking: OtherOperator is private, so no other class can refer to it, and the rename stays within this file. I still need to grep the class for any remaining references to OtherOperator, URL or temp that I might have missed, such as in other comments. The spacing oddity in "otherOperator =true" stays as it is, since I'm not reformatting here.

For testing there is no new behaviour to cover. A check should confirm that tapping the local-number row still shows the operator dialog for a non-"46000" operator and skips it for "46000" or an empty operator. It should also confirm that each of the three statuses still drives the same row setup in both the initial display and getLeftListSuccess, and that the exchange intent still carries the same URL extra. A compile plus the existing screen flows should be enough.